In the Bershka members reward card, once one image fails to load, the card stays on the placeholder layout for good. If the card is reused for a different reward image, the new image still gets the placeholder layout. Each new image should start fresh and get the normal layout unless it also fails.

Right now `showPlaceholder` is held with `rememberSaveable` with no key. The comment says it is only ever set to true and never reset. That keeps the error state through recomposition and saved-instance restore, which is what we want for a single image. But when the composable stays in the same slot and `card` changes to one with another image url, the remembered true value carries over. The new image is then treated as failed before it has even loaded. A manual reset on url change, done in an effect, would mean one extra frame with stale state and more code. Keying the remember on `card.image.url` makes Compose throw away the old state and start again at false, and it still survives restore for the same url.

The comment has to be reworded so it no longer claims the flag is never reset. A test should pin down two things. First, a failed load followed by an image url change brings back the Fit layout. Second, recomposition with the same url keeps the placeholder. If two cards share the same url, they probably share the failure outcome anyway, so that case is fine.